The double-drop toggle for ores does not behave as a per-player switch. Turning it on gives the bonus to every player, repeated toggling stacks extra rewards, and turning it off does not bring back normal rewards. The vanilla ore drops also still fall on the ground next to the items put in the inventory. Each player's toggle should decide which reward they get: the doubled reward when on, the normal reward when off. Toggling any number of times must not multiply rewards, and no vanilla drops should appear on top.

Right now `Main` registers a fresh `Event_Exp` each time a player toggles on and a fresh `Event_Off` each time they toggle off. Nothing ever unregisters them. `Event_Exp` never checks `InEvent`, so one toggle gives the bonus to every player, and each further toggle adds another copy. `Event_Off` gates its ore branches on `block.breakNaturally()`. That call already breaks the block and drops its items, so the block is probably air by the time its type is compared to the ores. Both listeners also call `block.getDrops().clear()`, which probably only clears a returned copy and does not stop the drops. Together these explain the double rewards and the ground drops.

I'll register one `Event_Exp` and one `Event_Off` in `onEnable` and pass both the shared `InEvent` list. The toggle command will then only add or remove the player's name. `Event_Exp` returns early for players not on the list, and `Event_Off` handles only those players, so exactly one listener acts on each break. I'm using the list instead of registering and unregistering listeners because the toggle is per player, and unregistering would affect everyone. I'll suppress the drops with `event.setDropItems(false)` and leave the `player.giveExpLevels(0)` calls in `Event_Off` as they are. Tests should check that a toggled player mining coal gets 2 coal and a level, and an untoggled player gets 1 coal. Neither should get any ground drop, and toggling several times must not change the amounts.